The enum of user-facing label keys (Close, Km, NoPhoto, BadCode, NetworkError and so on) is called `StringIds`. That name suggests raw string resource ids. In fact these values are label keys that get resolved through the resource string lookup at composition time. The mismatch makes the error mapping, empty-state panels, chat views, tutorial and support screens harder to read. I want the type to carry a name that says what it is: a set of UI labels. Every use across the app should follow that name. There must be no change in which text appears where.

In this file the label enum shows up in a few distinct roles. `errorFromCode` switches on a server error code and returns one entry. Most codes are grouped, for example `code_expired`, `code_wrong`, `no_pending_code` and `unknown_code` all map to BadCode. Anything unlisted, including an empty string, falls through to NetworkError. `buildSubtitle` resolves Km, the close-button helper resolves Close, and the no-photo placeholder resolves NoPhoto. `showEmptyState` takes up to four of these values as its title, subtitle, primary label and secondary label. The type name also appears in several doc comments, such as "drawn only when their StringIds is non-null" and the note about a null value being compared as ordinal -1.

The problem is only the name. Callers never treat these values as numeric resource ids. They pass them to `ResourceStrings.resolve`, `ResourceStrings.get` or `Strings.get`, or they keep them in maps such as `topicLabels` and `statusLabels` in the support screens. `StringIds` misleads the reader about what kind of value flows through these signatures. I plan to rename the type to `UiLabels` and leave every entry name as it is.

Java has no type alias, and an enum can't be subclassed, so keeping the old name as a thin shim isn't practical. The rename has to touch every reference: parameter and return types, local declarations, casts such as `(StringIds) this.fourth` in `TutorialStepContent` and the cast on `p5.f_2.d` in the chat reaction labels, and qualified entry accesses like `StringIds.TutStart` or `StringIds.SupTopicAccount`. Comments that name the type should follow it too. Otherwise the explanation in `showEmptyState` and the note about the reaction list holding `p5.f_2` items would point at a type that no longer exists. Local variable names such as `stringIds` and `stringIds2` in `TutorialStepContent` can stay for now. They are only variable names and don't affect the build.

The main edge case is `showEmptyState`. Its change detection calls `composer.d(...)` on the ordinal of the subtitle, or -1 when it is null. That only stays correct if the enum entries keep their order. So the rename must not reorder, add or drop entries, or the dirty-bit checks could misfire. The same care applies to the separate `age_confirm_required` case, which returns InvalidProfile on its own. I keep it as is and don't fold it into the other InvalidProfile group, so the mapping reads exactly as before.

Other files beyond the ones I know about probably reference the type as well, for example other screens that build empty states or resolve labels. I need to search the whole project for the old name, and the build should fail on any reference I miss. Any string-based lookups, reflection or serialized names that mention the enum's simple name still need a look, because the compiler won't catch those.

A test should pin down that `errorFromCode` returns the same entry for every listed code: one per group, the standalone `age_confirm_required`, and the NetworkError fallback for an unknown code and for an empty string. It should also check that the entry ordinals are unchanged relative to each other. A small rendering check should show that `showEmptyState` with a null subtitle still skips the subtitle, and that the close button still gets the resolved Close text.